The downdetector drawer's indicator list still works with the generic `Indicator` type from the core domain. The drawer state for a loaded site detail, the indicator list adapter and the sheet view holder should instead carry the site-specific indicator type meant for reporting a problem. That way the list the user picks from matches what the report flow expects. The way the drawer's views are bound should also read clearly across the drawer's view holders. The list's behaviour should stay the same: the same rows, the same tap handling, and a full refresh whenever the indicators change.

Today `IndicatorSheetViewHolder` builds an `IndicatorListAdapter` with a listener typed `(Indicator) -> Unit`. It exposes `setIndicators(List<Indicator>)` and `setIndicatorClickedListener`, and the setter forwards the new listener to the adapter. `DrawerState.SiteDetailsLoaded` also holds a `List<Indicator>`. The core domain now offers `SiteIndicatorForReport`. Since these indicators are picked to report a problem on a site, that type should flow from the state, through the holder and adapter, to the click callback. Then nobody has to convert at the edge, and the callback hands the report flow exactly what it needs.

The simplest approach is to swap the type everywhere it appears rather than map between the two types. I change the import, the constructor's default listener, the setter's parameter and `setIndicators`, and I make the same swap in the adapter and in `SiteDetailsLoaded`. The adapter only reads `indicator.name` for binding, so this probably assumes `SiteIndicatorForReport` exposes a `name` too; I still need to confirm that. In the adapter I rename the row holder to `IndicatorRowViewHolder`, so it is clearly distinct from the sheet-level holder. I also rename the `binding` field to `drawerBinding` here and in `ActionButtonViewHolder` and `ReportProblemViewHolder`. Each of these binds `DowndetectorDrawerBinding` to the same root, and the new name reads more clearly. The drawer binding also gains a `getRoot()` override returning `rootView`.

The behaviour must not change. The listener that `setIndicatorClickedListener` passes in must still reach the adapter, so already-bound rows use it the next time they are tapped. `setIndicators` must still trigger `notifyDataSetChanged`. Every caller that builds or consumes `SiteDetailsLoaded` still needs a look so it supplies the new type. A test should check that a tap on a row delivers the matching `SiteIndicatorForReport` to the most recently set listener, and that the item count follows the list.